Building the first-letter index for a contact or customer list crashes with a NullPointerException when the tracked "previous letter" is null. This can happen when the list holds an item with no first letter, and probably also at the very start of the list. The crash affects every list type the utility handles: CRM PC users, customer info, contact name/phone beans and e-card customers. The index should build without throwing, and a null-letter item should get its own index entry, as the existing comment already describes. Other behaviour, including repeated letters in unsorted lists, should stay the same.

Each of the five index builders walks the list and compares a running `firstSort` string with the current item's letter (`nameFirstLetter`, or `pinyinFirst` for `ContactNamePhoneBean`). When they differ, it creates a `FirstPinyinIndexDto` that records the letter and the position `i`. The comparison is `!firstSort.equals(...)`, so the receiver is the previous value. Once that value is null, the call throws. That happens after any item whose letter is null, because `firstSort` presumably gets assigned from the item. It may also happen on the first item if `firstSort` starts out null, which I still need to check where it is declared. The comment above the first method already says a null letter never equals the previous value and gets its own entry, so the intent is clear. The code just cannot reach that path without crashing.

The smallest fix that matches the comment is to treat a null `firstSort` as "different" and short-circuit before calling `equals`. I considered `Objects.equals`, but it treats two nulls as equal. Consecutive null-letter items would then collapse into one entry, which contradicts the documented behaviour. Flipping the receiver to `item.nameFirstLetter.equals(firstSort)` only moves the crash onto null item letters. Seeding `firstSort` with an empty string does not help either, because a null item letter would reset it to null anyway. A null check in front of the existing comparison keeps the non-null case exactly as it is.

Now for the edge cases. If the previous value is null and the current letter is non-null, a new entry is correct. If both are null, each item gets its own entry, as the comment promises. A non-null previous value with a null current letter already works, since `equals(null)` returns false. An unsorted list still repeats letters, because only the previous item is compared. The same pattern appears in all five methods, so each one needs the same guard, or the crash simply moves to another list type. An empty list never enters the loop and is unaffected.

A test should feed each builder a list that starts with a null letter, has a null in the middle and has two nulls in a row. It should assert that no exception is thrown and that every null item produces its own entry with the right `firstIndex`. It should also cover a normal sorted list, which must give one entry per letter at the first index, and an unsorted A, B, A list, which must still give three entries.